The rule for finding a request id in an answer, whether from a full page's hidden __RequestId field or from an Ajax answer's "requestId", is duplicated between AgentSession and FilesAndSessionsTest. The two copies can drift apart. The rule should live in one place that both use, and behaviour should not change.

Today AgentSession.answer compiles a pattern that accepts either id="__RequestId" value="digits" or "requestId":digits. It takes whichever group matched and stores it as requestId. FilesAndSessionsTest.requestId carries the same regex, matching logic and group selection in its own Matcher and Pattern code. If the page format changes and only one copy is updated, the test would check ids differently from the session. I want a public static helper on AgentSession that takes any text and returns the id string, or null when nothing matches. answer then parses that string to a long only when it is non-null, so a page without an id still leaves requestId unchanged, as it does now.

The helper returns a String rather than a long. The test wants the string, and the session converts it itself. The test becomes a call to the helper plus assertTrue(page, id != null). That keeps its failure message as the page text, and its regex imports can go. A test should check that both forms give the right digits, and that text with neither form gives null.